Firing the marble at an aim angle of exactly 0 does not launch it along that angle; it keeps whatever velocity the previous shot had. Finishing a level also writes an unlock to the score store even when no new level is unlocked. Angle 0 should fire true, and unlocks should only be stored when they change.

Right now the velocity block is guarded by `this.game.aimAngle != 0`. At 0 the whole calculation is skipped, so the shot inherits stale components. Nothing about 0 needs special handling: it falls into the `aimAngle < 90` quadrant, gets `angleIndex` 0, which lies inside the 0..89 table range, and then uses the same swap and negate logic as the other quadrants. So I'll drop the condition and always compute the velocity, keeping the block as a plain scope so its locals stay contained.

On level completion, `ScoreStore.unlockLevel(this.game.unlockedLevels, true)` runs after the `unlockedLevels <= levelIndex + 1` check whether or not that branch assigned anything. When it didn't, it re-records the unchanged count. I'll move the call inside the branch, so it runs only after `unlockedLevels` is set. The recount through `BallGameCanvas.countUnlockedLevels()` and `addTopScore` stay where they are. The other canvases get the same move of the unlock call, which keeps the versions consistent.

A test should pin two things. A shot at angle 0 must take its components from table entry 0, not from the previous shot. Completing a level whose successor is already unlocked must not call `unlockLevel`.